Several activities fall back to the unknown-error message by passing the raw literal "UE" to HttpPost.Message when a request gets no valid response. A typo in that literal would quietly show the wrong text. Call sites should refer to the unknown-error code by a name. The one-off Toast and dialog variables should also be tidied away, with behaviour left unchanged.

In RemaindersListActivity two handlers follow the same pattern. If HttpPost.HasAValidResponse() is true, they read "success" or "error" from the JSON. Otherwise they build a message from HttpPost.Message("UE"), one through BuildErrorMessage and the delete path through U.CreateMessageDialog. The code "UE" is a bare literal repeated across many activities. The other activities, RecepcionGasActivity, SurplusActivity and RecoveryActivity, get the same edit. I'd rather reference HttpPost.UNKNOWN_ERROR, which keeps the code defined next to Message(). I'd keep a named constant rather than add a dedicated helper method, because the two call sites use different display paths.

While I'm here, the delete handler stores the Toast in a local that is used only once, so I chain makeText(...).show() instead. The order stays the same: show the toast, then call finish(). The toast uses the application context, so it survives finish(). This is a refactor only. A test should check that an invalid response still shows the same unknown-error text as before. That holds only if UNKNOWN_ERROR equals "UE", which I still need to confirm in HttpPost.